Removing a video from the watch-later list through the action handler does not work: the task it starts is of the wrong kind, so the video is not removed. A nearby pending-key line also needs to be typed correctly so the code compiles cleanly.

In case 5 of ActionHandler, the handler takes a VideoItem, checks it is not null, and starts a TaskRunner2 with kind 23 on a new thread. Kind 23 is the watch-later removal operation on TaskRunner, but TaskRunner2 has no kind 23. The task therefore does nothing useful, and the user's removal silently fails. The fix is to build a TaskRunner with the same arguments (the video, this.owner and 23) and keep starting it on its own thread. I also leave a short comment saying why this runner is the right one, because the two class names look nearly the same. I should still check that TaskRunner's constructor accepts (VideoItem, owner, int) in that order.

Separately, in the earlier branch, pendingKey is assigned from sourceToken and added to videoGridPanel.pendingKeys. That collection probably holds Strings while pendingKey has a wider declared type. A String cast makes the add call type-check. The value added does not change, so behaviour stays the same there. A test should confirm that triggering case 5 removes the video from watch later.